When an ST.25 file's application number (field 140) is a PCT number such as "PCT/EP2010/000001", the import misreads "PC" as a country code and cuts the number. PCT application numbers should be imported whole, with the placeholder country "XX", so the reference stays correct.

In the general-part data provider, the case for field 140 decides whether the value begins with a country code. It does this by checking that the value is longer than 2 characters and that its first two characters are letters. If so, those two letters become the country and the trimmed rest becomes the doc number. Otherwise the country is "XX" and the whole value becomes the doc number. A PCT number begins with the letters "PC", so it passes the check. The result is country "PC" and doc number "T/EP2010/000001", which is wrong.

The smallest fix is to exclude values that start with "PCT/" from the country branch. They then fall through to "XX" with the full value. I'm keying on the "PCT/" prefix and not on the slash alone, because other formats may contain slashes after a real country code. The test should add a second application reference to the sample file and assert "XX PCT/EP2010/000001". It should also keep the existing EP assertion, so plain numbers with a real country code still split as before. I'll probably need to check that the test's input file actually contains this second 140 entry.